The parameter names in SuitabilityTestConverter are misleading. The converter from a suitability test to a string takes an argument called `listString`, and the reverse method takes a generic `str`. Readers can mistake what each method accepts. The names should describe the actual inputs, and behaviour should stay exactly the same.

Right now `stringToSuit` takes a `String str`. It returns null when `str` is null and otherwise parses it with Gson into a `SuitabilityTest`. `suitToString` takes a `SuitabilityTest` but names it `listString`, which suggests a list or a string, and that is neither. It returns null for a null input and otherwise serializes with `gson.toJson`. The only problem is naming. I rename the inputs to `json` and `suitabilityTest` so each name says what the value is. I leave the null-check structure, the `typeOfT` local and the `str` local untouched, because reshaping those goes beyond a rename.

Java call sites pass arguments by position, so nothing else in Java needs to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site would break either. No new tests are needed. The existing round-trip and null-handling behaviour stays as it is. A test could pin down that null maps to null in both directions and that a serialized test parses back to an equal object.